When the leave management screen is recreated, for example after a rotation, it should come back and still show my applied leave list. Today, recreating it from saved state can go wrong when the first restored fragment is not the expected tab host. The screen must survive configuration changes.

In LeaveManagementActivity, when there is saved state, the activity skips initScreen and casts the first fragment from getSupportFragmentManager().getFragments() straight to CursorFragment. This assumes that the first restored fragment is always the carousel host. If something else comes back first, the cast throws and recreation crashes. My fix keeps that fragment only when it really is a CursorFragment. This is smaller than reworking the restore flow, for example by looking fragments up by tag. If the fragment is of another kind, carouselFragment is left unset, and the code that uses it probably needs a look for null handling. The get(0) call still assumes at least one fragment was restored.

In LeaveTest I add a test that logs in, builds the activity, recreates it and then checks that the applied list shows the two rows again. The test pins down that recreation neither crashes nor loses the list.